The Wi-Fi password step of the direct-connect setup flow reads the selected network through a field name, encodedSsid, that the access-point model does not use. The other setup screens read that value as ssid. This step should read the same ssid value, so that it builds alongside them. It should still show the decoded network name, save the password under that network, and fill in any stored password for a secured network.

In this fragment, the network name shown in wifiNameText, the key passed to passwordStore.savePassword, and the name used to look up a stored password all come from an encodedSsid field. That field is read on LinkDeviceAddActivity.selectedProduct and on the AccessPoint passed in. The sibling steps are being moved to one convention. FragDirectEZ3IntentWiFiPassword now reads selectedProduct.ssid instead of selectedAccessPoint, and FragDirectEZ4Connecting decodes selectedProduct.ssid with ConvertUtils.hexString2Bytes. So the model's field is ssid, and it holds the hex-encoded name. With encodedSsid left here, this fragment no longer matches the model.

The fix is to rename the access only. Every call still goes through SsidUtils.decodeSsid where it did before, and the raw value still goes to savePassword. I am not adding a getter or an alias field called encodedSsid on the model. That would keep two names for one value, and the rest of the flow has already settled on ssid. The null checks on selectedProduct stay as they are. The "NONE" comparison on auth is also unchanged. I still need to check that AccessPoint in this class really exposes auth, because the EZ3 step reads encry instead.

One thing needs a separate look later. Saving uses the raw ssid as the key, but lookup uses the decoded name, so the two may not meet. A test should check that a hex ssid on selectedProduct is shown decoded in wifiNameText. It should also check that, for a non-"NONE" ap, the password saved for its decoded name is pre-filled into passwordEdit.